In the account selection dialog, only the accounts the user has highlighted in the "selected" list are saved. Any account moved into that list but left unhighlighted is dropped, and if nothing is highlighted the result is empty. Every account in the selected list should be saved, whatever its highlight state.

Right now saveDialogData builds selectedAccounts from selectedAccountsList.getSelectedValues(), so it only picks up the rows that are highlighted. That is surprising in an add-and-remove layout. Moving an account into the right-hand list already expresses the user's choice, so requiring a second highlight silently loses data. The class comment even describes the highlight-only behaviour as intended, so it has to be reworded too.

I'll iterate over the list's model instead of its selection. I'll cast it to DefaultListModel, which is probably what the panel installs for selectedAccountsList; that still needs a check where the list is built. I'll copy every element in order, casting each to Account. An empty selected list then gives an empty result. An unhighlighted but populated list gives all its entries. A test should move several accounts across, highlight none or only some, save, and check that selectedAccounts holds all of them in list order.